The Hyper-V resource link classes still build their HATEOAS links with the link builder API from older Spring HATEOAS. That API is gone in the version the project is moving to, so these classes have to compile against the new API. The generated links must stay exactly the same.

Right now VmsResourceLinks.buildLinks takes a builder from ControllerLinkBuilder.linkTo(HypervController.class). It then appends the server id and VM to form the self link, and the server id alone to form "up". ControllerLinkBuilder lived in org.springframework.hateoas.mvc, and newer Spring HATEOAS has replaced it with WebMvcLinkBuilder in the server.mvc package. Since linkTo, slash, withSelfRel and withRel keep the same shape, the fix is to swap the import and the declared type. The chain of calls can stay as it is, so the hrefs and rels should come out the same.

The same swap is needed in every sibling link class under the HypervController. HypervResourceLinks also builds a Link with a constructor, which probably needs Link.of now. Anything else in the project that uses the old package still needs a look. A test should build the links for a sample server id and assert the exact self and "up" hrefs and their rels.